An assassin reloaded from a saved world comes back wrong. It loses its gender-specific skin, and it forgets how much it needs for its next level and its skill-attack value, so progress made before saving is lost. After a reload these should match what they were before the save.

The constructor picks `texture` from the gender (for example "/AssassinsCraft/fsoldier.png") but never assigns `basetexture`. On read, `readEntityFromNBT` sets `texture = basetexture`, as its comment says it is rebuilt from the saved BaseTexture. If `basetexture` was never filled in, the saved value is probably empty or a default, so the reloaded entity loses its skin. Separately, `writeEntityToNBT` and the read method handle wander state, base speed and gender but not `nextLvl` or `skillattack`, so those reset on reload.

I'll set `basetexture = texture` right after the gender choice so the existing read path has the right value to restore. That is less churn than rederiving the texture from `gender` on read. I'll also write and read `nextLvl` and `skillattack` next to the other fields. Saves made before this fix lack those keys and will probably load them as zero, which still needs a check. Anything else that changes `texture` later, such as taming or levelling, probably needs a look too, to see whether it should update `basetexture`. The test should level an assassin to 3, reload it, and assert that `nextLvl` and `texture` match.